The view models and helpers run their null checks through the unclearly named N5.j_2 methods (f, c, e, a). A reader cannot tell what each one checks. Parameter, value and equality checks should read as what they are, and behavior should stay the same.

In MemoViewModel the constructor calls N5.j_2.f on savedStateHandle and on manageEventGlobalValues. It then reads "SelectedCurrencyInfoList" from the saved state and passes the list to N5.j_2.c before using it. From how they are used across the project, f probably checks that a parameter is not null and c checks that a value is not null. The cryptic helper class hides that. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNull in place of c, and likewise checkNotNullExpressionValue and areEqual elsewhere. That is the standard library those helpers stand for, so I see no reason to write a new wrapper.

The same helpers appear in RankingViewModel, ComposeHelpers, the route lambdas and the currency Parcelable classes. Those need the same swap and the import. Comments that name N5.j_2.c should name the new call. It is still worth a look whether N5.j_2 then becomes unused. The message strings must stay the same, and so must the null-check behavior: a missing "SelectedCurrencyInfoList" should still fail at the check and not later. A test should build MemoViewModel with a state that has no list and assert that it throws.